In several DI factory classes, the provider fields are named by position or with misleading names. In ClientSessionFactory, the field `sessionProvider` actually yields a ProductFeaturePointsRepository, not a session. Readers have to check the declared types to see what gets injected. Each provider field should be named after the type it supplies.

ClientSessionFactory holds a `Provider<ProductFeaturePointsRepository>` in a field called `sessionProvider`. Its `get()` passes `sessionProvider.get()` into `provideClientSession` together with the module. The name suggests it hands out the ClientSession itself. The Javadoc even has to warn that, despite the name, it yields the repository. The related factories have the same problem, with ordinal names like `firstProvider` or unrelated ones like `retrofitProvider` and `contextProvider`. Naming each field after its type, here `productFeaturePointsRepositoryProvider`, removes that confusion.

This is a rename only. The constructor parameter stays `provider`. The `create` signature, the field type and the call into `provideClientSession` keep their shape. The repository is still fetched from the provider on every `get()`, so scoping behaviour does not change. The Javadoc caveat about the misleading name probably needs rewording or removing once the name is accurate. Existing factory tests should still pass, and they should confirm that `get()` still forwards the provider's repository to `provideClientSession`.